When a user logs in with no rooms, My Lights correctly shows the no-rooms state. Nothing yet checks that this state clears after a room with a light appears and the user taps refresh. The room's page should then show, so users aren't stuck on the empty screen.

The current test in MyLightsTest clears the gateway's devices and rooms, logs in via StandIn, waits until noRoomsLayout is visible, and asserts roomsLayout is gone. It stops there. So it pins the empty state but says nothing about leaving it. A regression where refresh never rebuilds the pager would pass unnoticed. I'd rather extend this test than write a new one, because the interesting transition starts from exactly this empty state.

After the empty-state asserts, I add room "5" named "Hall" to the gateway state, plus a device "Hall Light" with colorid "5". The room then holds a light, which is probably what makes it count. Then I click myLightsrefreshButton and wait for myLightsView's view pager to get an adapter. The test should pin that roomsLayout becomes visible and that the shown page's label is "Hall". I rename the test to describe the fuller behaviour.